In the table editor grid, deleting the last row (for example with Delete Column while the bottom row is being edited) misbehaves. After a delete, editing should move to the row that is now at that position or, if the deleted row was last, to the new last row. Deleting the only remaining row should leave an empty table without trouble.

Right now removeRow stops any active edit so the pending value lands in the row being edited. It then removes the row from the DefaultTableModel and calls editCellAt with the same rowNum and the selected column. That works in the middle of the table, because the following row slides into that index. When the removed row was the last one, though, rowNum now points past the end, so editCellAt targets a row that no longer exists. When the table becomes empty, no row exists to edit at all.

I want to keep the current behaviour of re-entering the same index and only clamp it. After removal, if the model still has rows, I edit at the smaller of rowNum and getRowCount() minus one. If it has no rows, I skip the edit. The doc comment needs to describe the last-row case. A test should add two rows, edit row 1, remove it, and expect the selected row to be 0. It should then remove row 0 and expect a row count of 0 with no failure.